The fields of the Me screen's binding class, FragmentMeBinding, have names that say nothing true about the views they hold. enterpriseText is really the login button (btn_login), shoppingLayout opens "my concerns", airportLayout is enterprise certification, and realNameStatusText dials customer service. Anyone wiring clicks in MeFragment or writing UI tests has to look up each field's view id to know what it does, and mistakes are easy. Each field should be named after the view id it is bound to, without changing which view any field holds or how the binding is built.

FragmentMeBinding declares one public final field per view in the Me layout. It takes them all as constructor parameters in a fixed order and assigns each one to its field. The names look like they belong to some other screen: airportLayout, hotelText, foodLayout, trainLayout, parkingText. But the click wiring in MeFragment shows what they really are. enterpriseText opens LoginActivity, bankCardText opens Registered_Activity, hotelLayout opens MyRecommendActivity, parkingLayout opens MyBankCardActivity, and realNameStatusText dials the customer service number. Even the class comment in MeFragment has to explain that enterpriseText is btn_login. The names are the only problem. Which view goes where is already right.

So I want a pure rename. Each field takes the camel-cased form of its view id, and the type and position of every field and constructor parameter stay exactly as they are. Position matters most. FragmentMeBindingImpl probably passes the views to this constructor by position, so if I reordered parameters or changed a type, a view would quietly land in the wrong field, or the build would break. Going down the list in order, enterpriseText becomes btnLogin, shoppingLayout becomes btnMyConcern, and arrowIcon becomes btnPersonalInformationLogined. Each LinearLayout, TextView or ImageView stays the same type. A few fields keep their names because they already match their ids: bankStatusText, bankLayout, quoteLayout and accountLayout. The variable section with mMeInfo is untouched.

I could leave the fields alone and add comments, or add accessor methods with better names. Both would keep two vocabularies alive, and the misleading public names would still be the ones people find first. Renaming the fields in place fixes things at the source. It also keeps the class shaped the way the rest of the binding code expects: plain public fields set once in the constructor.

Each new name has to match what that view actually does, so I check every name against MeFragment. If I mistype a name or shift one position, a button could end up wired to the wrong screen and still compile. Two old TextViews of the same type sit next to each other in several places, like settingText and feedbackText, and those pairs are where a slip would go unnoticed. I also need to check FragmentMeBindingImpl, because it probably refers to some fields by name when it applies bindings or sets listeners. Every such reference has to move too.

Several other places have to change with this. MeFragment's onActivityCreated sets a listener on eighteen of the twenty-nine fields, so each of those calls moves to the new name. The class comment changes its example to btnLogin. StoreJobsTest taps me.shoppingLayout to reach Attention_Activity, so it becomes me.btnMyConcern. I should search the whole project for the remaining old names, such as inviteLayout's predecessor reserveLayout, footerLayout and logoutText, in case other fragments or tests touch them.

For tests, the existing StoreJobsTest path is a good anchor. Tapping btnMyConcern on the Me tab must still open Attention_Activity and show the followed stores. That proves the renamed field still holds the same view. It would also help to check a few renamed fields against their ids, for example that btnLogin has the id of btn_login and btnCustomerService starts the dial action. A positional mistake in the constructor would show up there rather than in the field of a user.